The edit screen's bottom panels for beauty, filter/makeup and style have been reworked into bottom views, and the edit layout's render area and seek-bar controls have changed with them. The seek bar's change listener still expects the old list views, the old left-controller button and the old intensity and log-translation helpers, so it no longer fits the layout. Dragging the intensity slider should again update the selected beauty item, filter, makeup or style on the image. Releasing the slider should log the same analytics events as before, so both editing and reporting keep working.

The listener holds the edit layout and does two jobs. In onStopTrackingTouch it logs an analytics event for whichever panel is visible: beauty first, then filter, then style. In the progress callback it applies the new intensity, checking beauty, then style, then filter. Every one of these checks reads the panel's visibility and then its selection through the layout's fields. Those fields and helpers are beautyListView, filterListView, styleListView, leftControllerButton, translateStyleDataToLog and a set of apply*Intensity methods. The layout now exposes the panels as beautyBottomView, filterBottomView and styleBottomView, and the left seek-bar toggle as seekBarLeft. It also names its power setters differently, so the listener has to be rewired to match.

The mapping is mostly one to one, and I want the behaviour to stay exactly as it is. isMakeupMode becomes isMakeupTabSelected. The beauty panel's onPowerChanged becomes applyPowerChange. translateStyleDataToLog becomes getSeekBarKeys, which still returns the pair used for the style event's label and action. On the apply side, applyMakeupIntensity becomes applyMakeUpPower and applyFilterIntensity becomes setFilterPower. The five style categories move as follows: FILTER to setStyleFilterPower, MAKEUP to setStyleMakeupPower, KIRAKIRA to setStyleKiraKiraPower, EFFECT to setStyleEffectPower, and FREE to setStyleFreePower. I am only renaming the calls. I am not restructuring the listener or moving this routing into the bottom views. That might be tidier, but it would mix a behavioural refactor into what should be a wiring fix. The visibility checks, the early returns and the string formats all stay the same.

Several details need care. The All beauty type is re-rendered only when the change comes from the user. Every other beauty type re-renders on programmatic changes as well, and that branch must stay intact. For styles, the logging path and applyStyleIntensity have to choose the same category. That means the left toggle falls back to FILTER when the style has no left controller, and the right side defaults to MAKEUP unless a right controller gives a type. If either path drifts, the log won't match what was applied. A category outside the switch, or an empty one, still applies nothing. The two methods check the panels in different orders. I am leaving that alone in this change, and it is worth a look on its own, because it would matter if two panels were ever visible at once.

The logging path compares getVisibility() to the literal 0, while the apply path uses 0 for beauty and View.VISIBLE for style and filter. Both mean the same thing, so I will keep whichever form each check already uses rather than widen the change.

Beyond this file, I still need to confirm a few things. The layout should actually expose the new field and method names with the signatures I am calling. The style bottom view's getSelectedStyleItem should still return a StyleItem with getLeftController and getRightController. The filter bottom view should still offer getSelectedMakeUpItem and getSelectedFilterListModel. Any other callers of the old names will need the same update, and the compiler will find them.

A test should set each panel visible in turn and move the seek bar, then check that the matching setter is called with the intensity. For styles, it should do this with the left toggle both selected and unselected, using styles with and without controllers. It should also check that FaceType.All re-renders only when fromUser is true. On release, it should check the logged strings: "MN:<name>,MS:<progress>" for makeup, the "FN:" form for filters, and the "SN:" form for styles, with the style event's action taken from the pair getSeekBarKeys returns.